The shared helpers used by the add/edit detail screens have inconsistent, misleading names. The same "is this input empty?" check is called one name in some activities and a different name in others, and the ad-config getter that returns which interstitial provider to use ("admob" or "fb") is named as if it returned an ad type. This makes the screens harder to read and maintain. I want one consistent name for the emptiness check across every screen, and a getter name that reflects that it selects the ad network. Validation and back-press ad behaviour must not change.

Today `validateInputs` in this email-account screen walks the fields in a fixed order: title, type, user id, password, website, server, port, SSL flag, authentication method, provider and note. For the first one that `DebugLog.isEditTextEmpty` reports as empty, it sets that field's error string, requests focus and returns false. `onBackPressed` calls super, then reads `AdConfigHelper.getAdType(this)`. It shows the AdMob interstitial for "admob" and the Facebook one for "fb", and falls back to AdMob for any other value.

Nothing here is broken at runtime. The problem is naming. Other screens, such as the business card and bank account activities, ask the same question through `DebugLog.isFieldEmpty`, while this screen and the ecommerce screen use `isEditTextEmpty`. Two names for one check invite drift and confusion. `getAdType` is also misleading, because the value it returns is the ad network, not a format. I am settling on `DebugLog.isEmpty` for the emptiness check and `AdConfigHelper.getAdNetwork` for the getter. In the same pass I am renaming `applyWindowFlag`, which the business card dialog uses, to `setWindowBackground`.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is being updated together, so leaving both names around would only keep the inconsistency alive. A straight rename is cleaner. The one thing I need to confirm in `DebugLog` is that a single `isEmpty` accepts every field type the two old methods took. If those signatures differed, I may need overloads. I also need to make sure the name doesn't collide with an existing `isEmpty` overload that has different semantics. In this file the edits are purely mechanical. The order of checks, the error strings, the focus handling and the "admob"/"fb"/default dispatch all stay as they are.

While I'm in `validateInputs`, I notice the website check appears twice in a row. That deserves its own look, separate from this rename, so I am not mixing a behavioural change into a naming one. Beyond this file, the method definitions in `DebugLog` and `AdConfigHelper` have to be renamed. Every activity that calls them needs updating: the ecommerce, business card and bank account screens, and probably other add/edit screens too. A project-wide search for the old names should come back empty before I'm done. Otherwise the build breaks.

The compiler is the main guard here. Behaviour tests should still pin down that nothing moved. `validateInputs` should return false and set the matching error on the first empty field in the existing order, and return true when every field is filled. `onBackPressed` should pick the AdMob interstitial for "admob", the Facebook one for "fb", and AdMob for any other configured value. Equivalent checks on one of the screens that used `isFieldEmpty` would confirm the unified helper behaves identically for those field types.